After a location request in GetLocation is cancelled or already answered, a late location update can still come in. It closes the loader and fires the callback a second time or after the screen has paused. The callback should fire at most once per request, and never after a pause.

Right now, when a request starts, GetLocation shows the loader and registers itself with requestLocationUpdates. onLocationChanged always calls onPause and then mCallBack.onLocation. onPause removes the updates and dismisses the loader. removeUpdates does not stop an update that is already queued on the looper. So a location delivered just after onPause, or a second fix that arrives before the first removal takes effect, still reaches the callback. The caller then acts on a location it no longer expects.

I'll add a waiting flag to the class. It is set just before requestLocationUpdates, cleared in onPause, and checked at the top of onLocationChanged, which returns early when nothing is pending. This is simpler than tracking the listener's registration state. Since onLocationChanged already goes through onPause before invoking the callback, the flag is cleared before the callback runs, so a re-entrant request from inside the callback sets it again correctly. A test should deliver two locations back to back and check that the callback fires once. It should also check that a location delivered after onPause is ignored.